The token-to-payment mapper in card payment depends on unclearly named types instead of the project's RxJava function interface and Kotlin's null-check helper. It should build against the same standard types as the other mappers, and hand the token to the repository's card-setting call.

Today TokenRequester implements y.b.y.i, an unclear interface name. Its apply casts the incoming object to a String tokenId, checks it with a0.m.c.h.e, and returns paymentManager.submitCardToken(tokenId). Sibling mappers such as ToStringMapper, ErrorFallback, WizardStateMapper and MedicalHistoryResultMapper are moving to io.reactivex.functions.Function and Intrinsics.checkParameterIsNotNull at the same time. This class has to follow, or it will stop fitting into the same Rx chains. I keep it on the raw Function type with an Object-to-Object apply, rather than adding generic parameters, so the call sites and the cast stay as they are.

I switch the repository call to setCard(tokenId). I still need to check that PaymentRepository exposes that method and returns what the downstream flatMap expects, since submitCardToken goes away here. A test should confirm that a null token fails the null check with the name "tokenId", and that a valid token is passed unchanged to setCard, with its result returned as is.